The activity tests only cover launch and the root question being shown. Tests for answering the root dialog, GPS mode behaviour and similar user flows are wanted. Those tests need a simple, realistic way to idle the main looper and press dialog buttons the way a user does.

TestSupport already drives the main looper. The await loop advances it with idleFor and then runs a final idle. gpsFix simulates a location and then idles. Both call shadowOf(Looper.getMainLooper()).idle() inline. The new activity tests must click a button on the dialog that is showing, for example the positive button of the root question, and then let the posted work run before they assert, such as checking that rootProgress is showing. Copying that looper call into every test would be noisy and easy to get wrong.

I'll pull the bare idle into a static helper and reuse it in await and gpsFix, so their behaviour stays the same. Then I'll add a helper that takes ShadowAlertDialog.getLatestAlertDialog(), gets the requested button and calls performClick() on it, the same way a user taps. After the click it idles. This goes through the real button listener instead of invoking dialog callbacks directly. The helper assumes a dialog exists, so a test that clicks with no dialog open fails with an exception. That is acceptable in tests. The ActivityTest cases, such as the one answering yes to the root question, will use this helper.